The share-template use case still declares its request type with the older request-parameter base class. Most other use cases in the app, such as the chat-list, live-setting and platform-list ones, are moving to the common `BaseRequest` type from the base clean library. This leaves the codebase split across two request hierarchies, which makes the use cases harder to read and keeps the older type in use. I want this use case to take the same request base type as the others, with unchanged behaviour. Callers should still get the server template or the built-in defaults.

`GetShareTemplateUseCase` extends `BaseUseCase` with `ShareRepository` as the repository, `BaseReqParameter` as the request, its own `Callback`, and `String` as the result. `buildObservable` ignores the request and returns `dataRepository.getTemplate()`. The comment there says the dialog passes null. `buildSubscriber` wraps the callback in a `SafeSubscriber<String>`, and the class comment says that callback always receives a pair: server values on success, built-in defaults on failure. Neither method looks inside the request, so the type appears only in the import, the generic argument, the two method signatures, and the `PatchProxy` guards.

The need is consistency, not a functional defect. The sibling use cases are moving their request base to `BaseRequest`. The chat-list ones are also dropping terse single-letter base names, whose meaning is unclear, for `BaseUseCase` and `SafeSubscriber`. `QueryPlatformListUseCase` is making the same `BaseReqParameter` to `BaseRequest` swap I need here. Leaving this class on the old type would keep a second request hierarchy alive for one unused parameter.

One alternative is a dedicated nested `Req` type, as the chat-list use cases have. That adds a class with no fields for a parameter nobody reads, so I'll use the base type directly, as the platform-list use case does. I also considered relaxing the generic bound or keeping `BaseReqParameter` as an alias. Either would keep the old name in circulation, which defeats the point.

The easy part to miss is the `PatchProxy` guard at the top of each method. `isSupport` and `accessDispatch` are given a `Class[]` describing the parameter types. In `buildObservable` (id 37734) and `buildSubscriber` (id 37735) that array still names `BaseReqParameter.class`. Since the overrides now take `BaseRequest`, both arrays in both methods have to name `BaseRequest.class`, or the descriptor no longer matches the real signature. The ids and return classes, `Observable` and `SafeSubscriber`, stay as they are. The null request from the dialog still works, because null is valid for any reference type. Beyond this file, I still need to check the dialog and any other caller that declares a `BaseReqParameter` variable or passes one when invoking the use case. Once the remaining use cases move over, I should also see whether anything still references the old type.

Testing is mostly about compilation and unchanged behaviour. Running the use case with a null request should still emit whatever the repository's template observable produces. A failing or unparseable response should still reach the callback with the built-in defaults, as the class comment promises. It is also worth asserting that the `Class[]` passed to `PatchProxy` matches each method's declared parameter types, since the compiler won't catch a mismatch there.